The helper class `U` exposes three unrelated operations that are all called `a`: initialization, single-ID verification and payload reading. `BeaconIdProvider` can only tell them apart by argument types. We want each operation to have a descriptive name, with no change in behaviour, so the provider is easier to read and maintain.

Right now `BeaconIdProvider` calls `U.a` in three places, and each call means something different. `U.a(context, seed)` returns the boolean stored in `initialized`. `U.a(id, System.currentTimeMillis())` returns a value that `verify` compares against 0. `U.a(System.currentTimeMillis())` returns a byte array whose first byte is a status code and whose remaining bytes are the payload. Because all three share the name `a`, a reader has to work out which overload applies and what it returns. A comment at each call site would help less than a real name, because comments drift. I'll rename the methods on `U` itself to `tryInit`, `computeByte` and `computeBytes`, so each name describes what comes back.

The rename must happen in `U` together with this file. Any other callers of `U.a` in the project still need a look so nothing breaks. The logic should not change:
- `initialize` still returns early when already initialized.
- `verify` still calls `ensureInitialized` first.
- `readPayload` still returns an empty string when uninitialized and still checks that the result is non-null and longer than one byte.

Tests should pin down three things: `verify` returns true exactly when the computed value is 0, `readPayload` returns "" before initialization, and repeated initialization returns the cached true.